The loan dashboard screen can crash with a NullPointerException in a few places. It happens when the login response has no loan customer type, or when prospect details are missing while the vkyc status is being checked. This occurs while setting loan analytics, choosing how to initiate a loan, and routing the user after vkyc. Missing data should not take down the screen. These checks should treat the missing values as "not matching" and carry on.

In `setLoanAnalytics` and in the loan-initiation branch, the code checks `loginResponse` for null and then calls `loginResponse.getLoanCustType().equalsIgnoreCase(...)`. If the customer type is null, that call throws. The vkyc routing calls `prospectDetails.getVkycVerificationStatus()` with no null check on `prospectDetails` at all. Both look like data that can be absent from the backend response, so the screen shouldn't depend on them being present.

For the customer-type checks, I'll flip the comparisons to `"ETBOD".equalsIgnoreCase(loginResponse.getLoanCustType())` and the same for "NTB". A null type then simply fails to match, and the code falls through to the `flowType == 16` check or the later branches, with no extra guard clutter. Inside the initiation branch there is a nested `loginResponse.getLoanCustType().equalsIgnoreCase("ETBOD")`. I can leave it as is, because the branch is only entered when the type matched ETBOD or NTB, so it is non-null there. For the vkyc check, a plain `prospectDetails != null` guard is the smallest fix. I need to be aware that missing prospect details will now take the else path, calling `showVkycDetails(true, bioStatus)` instead of `navigateToKycVerificationStage(null)`. It's worth confirming that is the intended fallback. Other places in this class that dereference `getLoanCustType()` or `prospectDetails` probably deserve a look too.

Tests should pin down four behaviours. With a null loan customer type, `setLoanAnalytics` must not throw and, if `flowType` is 16, must still tag step 8 or 9. Loan initiation with a null type must skip the ETBOD/NTB branch without crashing. With null `prospectDetails`, the vkyc routing must not throw and must show the vkyc details. The existing ETBOD, NTB and INVALID cases must behave exactly as before.